Some variables get a starting value that is always overwritten before it is read. For example, `answercheked` is set to empty and then set again on both branches of the tag check, and `Resultat` starts as an empty string. This is noise that static analysis flags. It should go, with no change in behaviour.

In the click handler, `answercheked` is cleared to an empty string and then, right away, an if/else on `view.getTag().equals("vrai")` assigns it either "Vero" or the other value. Whichever branch runs, the empty string is never seen. So the clearing line does nothing and can simply be dropped. In `resulta`, `Resultat` starts as "", and the comparison of the trimmed stored answer with `answerCH` then assigns it on the matching branch. I still need to check that the other branch also assigns it before any read. If it does, I can declare it without a value, and the compiler's definite-assignment check will catch any path I missed. That is better than keeping a default that could hide a missing branch.

The same idea applies to `Test.ranswer`, where a temporary array is returned at once and can be inlined. The behaviour stays identical: the exact, case-sensitive comparison and the increment of `Resulta` are unchanged. The existing tests on scoring true/false answers only need to keep passing. Compiling is the main check for the uninitialized declaration.